The dialog and view setup code is cluttered with explicit casts on every findViewById lookup, such as (Button) on the gallery, take-photo and cancel buttons. The compiler already infers the type, so these casts only add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In SelectPhotosDialog the constructor inflates dg_image and then gets btn_select_gallery, btn_take_photo and btn_cancel by casting each findViewById result to Button. The project's SDK probably has findViewById declared generic, returning T extends View. If so, assigning the result to a Button variable lets the compiler infer the type, and the casts are redundant. Two lookups elsewhere, et_ip and et_port, already skip the cast, which suggests that this form compiles here.

I'm dropping the casts rather than switching to view binding, since that would mean reworking every dialog for no real gain. The runtime behavior stays the same. If an id pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as before. I'll apply the same cleanup to the other dialogs, the welcome fragment and the webview activity so the style stays consistent. No new test is needed; a successful build and the existing dialogs opening normally are enough.